The shared callback object cannot be handed to Firebase's token deletion as a completion listener. Its completion method takes a type that the Play Services task API does not use, so the maintenance wipe and the security screen still need their own inline callbacks instead of sharing it. I want the shared callback to work directly as a Play Services completion listener. For the mpin-changed routing, kind 0 should target the Login class's callback type and any other kind a SecurityActivity. Both screens should then keep their current behaviour.

Today `GenericCallbacks` implements `ControllerTimeoutTask` from a `tasks` package, and its `onComplete` takes a `tasks.TaskResult`. That method ignores `kind`, casts `target` to `MaintenanceActivity` and calls `onFcmResult`. `FirebaseMessaging.deleteToken().addOnCompleteListener` expects a Play Services `OnCompleteListener`, so the object cannot be passed there. `ok()` switches on `kind`: kind 0 casts `target` to `Login.MpinChangeCallback`, and any other kind calls `SecurityActivity.showMpinChanged`.

My plan is to implement `com.google.android.gms.tasks.OnCompleteListener` and make `onComplete` take a `Task`. I'll use the raw type because `deleteToken()` probably returns a `Task<Void>`, and one shared class can't fix a type argument per caller. Kind 0 in `ok()` will cast to `Login$4` and call its `showMpinChangedDialog`. That name is unclear, so I still need to confirm that `Login` really exposes that static method and that the Login flow passes this target.

In the other files, `MaintenanceActivity` replaces its lambda with `new GenericCallbacks(0, this)` plus a static `onFcmResult` that sets `fcmDone`. `SecurityActivity` passes `new GenericCallbacks(1, this)` to `Mpin.setDialog` and gains a static `showMpinChanged`. Kind 0 now means two things: the FCM target in `onComplete`, and the Login target in `ok()`. Because `onComplete` ignores `kind`, this only works if each object is wired to one interface, as the class comment warns. Tests should check three things: completing `deleteToken` sets `fcmDone`, a successful pin change in `SecurityActivity` shows the `mpin_changed_title` and `mpin_changed_body` dialog, and kind 0 `ok()` reaches the Login dialog.